Every bottom-sheet dialog is typed as an unclear class `k5.g_2`. That makes the permission, location and sensor sheets, and their click listeners, hard to read and maintain. The sheets should be typed and built as Material's standard bottom sheet dialog instead, with dismiss behaviour kept as it is.

Right now DismissClickListener keeps its dialog as a `k5.g_2` field and takes one in its constructor. In onClick it reads the field into a local and switches on `type`. Per the comment, every type value, 7 included, dismisses the dialog the same way. Nothing about `g_2` tells a reader that it is a bottom-sheet dialog. The same unclear type runs through the other listeners that hold the sheet: LocationResultCallback, DismissSheetClickListener, SetLocationClickListener and ActionClickListener's casts. It also runs through the MapUtils helpers and SensorLambda, which construct the sheets.

I'll switch the field, the constructor parameter and the local to `BottomSheetDialog`. The call sites in MapUtils need to build that same class so the constructor still accepts what they pass. The other listeners and casts need the same switch. ActionClickListener's casts matter most, because a mismatch there would fail at runtime rather than at compile time. If `g_2` turns out to be more than plain BottomSheetDialog, the switch could change behaviour, so that still needs a look. A test should confirm that clicking with any type, including 7, dismisses the sheet.